Tapping a status button on an application row can sometimes act on the wrong row. This happens after the list changes, for example when an item is removed or inserted. The same thing happens on the ask rows. Clicks should always act on the row the user actually tapped. When a row is no longer in the list, the click should do nothing.

Right now, in ApplicationViewHolder, both btnStatus and btnStatus2 report their click through adapter.getClickListener().onItemClick, passing the button and `index`. That `index` is fixed when the listener is attached during binding. If the list later changes without this holder being rebound, the stored index no longer matches the item on screen. The fragment then looks up the wrong Position, or an index that is out of range.

I'll read getAdapterPosition() at click time instead. It reflects the holder's current place in the adapter. While the row is being removed or animated out, it can return a negative value (NO_POSITION), so I only call the listener when it is >= 0 and drop the click otherwise. AskViewHolder has the same pattern with btnStatus and needs the identical guard.

A test should remove the item above a bound row, tap that row's button, and check that the reported position matches the item's new place. It should also check that tapping a row after it has been removed does not call the listener at all.